The live tab's nested pages misbehave when the tab's view is rebuilt. Tabs get duplicated, and the inner pages get attached to the activity rather than to the tab, so they can show stale or wrong content after switching away and back. Rebuilding the pager should always give a clean, correctly owned set of pages, and visibility changes should reach the base fragment.

In MainLiveFragment, setupViewPager appends each page and title to the fragments and titles lists. It never empties them, so running it a second time, for example when the view is recreated, probably doubles the entries. The FragmentTabAdapter is also built on getActivity().getSupportFragmentManager(). That makes the nested pages children of the activity, not of this fragment. The activity's manager can then hand back old fragment instances, and the inner pages' lifecycle is not tied to the tab. The right owner for pages nested in a fragment is getChildFragmentManager().

So I clear both lists at the start of setupViewPager and build the adapter on the child manager. The two lists stay in step because both are cleared together. Separately, the setUserVisibleHint override never calls super, so BaseFragment and the framework never learn about the visibility change. I add that call before the existing logic that releases the shared player when the tab is hidden while the recommend page is current. A test should recreate the view and check the tab count, and check that the pages are held by the child manager.